Several lookups in MNCutil.getMncName return the wrong operator name when territories that share a mobile country code also share a network code. Today (338, "050") gives "Antigua Wireless Ventures Limited", (212, "01") gives the Kosovo directory entry, and (293, "41") gives "IPKO". In each case the operator of the country that actually holds the code should win. The same goes for several UK keys under 234 and for "470" under 310. The answers should be predictable and documented so callers can rely on them.

getMncName is one long chain of mcc branches. Inside each branch, mnc is compared with literal strings from top to bottom, and the first equal key sets str. Several branches mix entries from territories that share an mcc. Under 338, Antigua, Bermuda and Jamaica all have "050", and Antigua is listed first. Under 212, the two Kosovo entries come before Monaco Telecom on "01". Under 293, IPKO and Dukagjini come before Mobitel D.D. on "41". Under 310, the "docomo Pacific" entry for "470" comes long before nTelos. Under 234, the branch opens with the Crown-dependency and Greenfone entries, so "24" gives "Greenfone" and "55" gives "Cable & Wireless Guernsey", while the UK list's own "24" and "55" entries further down are never reached.

The cause is ordering, not missing data. The doc comment already says the first equal key decides and that a later duplicate never changes the result. So whichever territory's block was pasted first owns every shared key. That is arbitrary. The rule I want is that where keys collide, the entry of the country that holds the mcc comes first. Jamaica holds 338, Monaco holds 212, Slovenia holds 293, the UK holds 234, and the US holds 310.

The smallest change that gets this is to move the holder's entry to the front of each colliding group. I could instead delete the other territories' duplicates, or replace the chain with a map keyed on mcc and mnc. Either would be a bigger rewrite of the data, and it would also decide whether those names should exist at all, which is a separate question. Reordering changes only which string wins on the shared keys and leaves every other lookup alone. For 234, I'm lifting the UK list's "03", "09", "24", "50" and "55" entries to the head of the branch. Keys the UK list has only once, or shares with nothing above it, keep their current answers. "24" then yields "Stour Marine" and "55" yields "Cable & Wireless Guernsey / Sure Mobile (Jersey)". I probably need to check the lines between the Greenfone entry and the UK list for any other key that collides with a UK entry. If I find one, it needs the same treatment.

On edge cases, matching stays literal, so "050" versus "50" and "01" versus "1" still behave as before. A null mnc with a listed mcc still throws NullPointerException on the first equals call, because the first comparison in each branch is still mnc.equals. An unlisted mcc still returns "Other". In the 338, 212 and 293 branches, the moved entry sits at the top. The displaced names stay below it and can no longer be returned for that key, which is what the rule implies.

The doc comment needs a sentence stating the holder-first rule, with examples of (212, "01") giving "Monaco Telecom" and (234, "55") giving the UK list's name. The existing worked examples for 460 and 999 stay valid. Other callers that depended on the old answers, such as a UI showing "Antigua Wireless Ventures Limited" for Jamaican SIMs, still need a look, though I expect they simply get the better name.

The test currently named firstEqualKeyDecides asserts the Antigua answer, so it has to change. I'll rename it to describe the new rule and assert the five collisions I am fixing. Those are (338, "050") giving "Digicel (Jamaica) Limited", (212, "01") giving "Monaco Telecom", (293, "41") giving "Mobitel D.D.", (234, "55") giving the Sure Mobile name, and (310, "470") giving "nTelos". Together they pin the rule in each branch I touch.